In the doughnut chart list item, the entry labels and slice value texts don't appear in the intended gray colors from the app's palette. They show up in some unrelated, wrong color. They should use the defined Gray_Two and Gray_One colors so the chart matches the rest of the design.

The chart setup calls setEntryLabelColor(R.color.Gray_Two), and when data is bound, PieData gets setValueTextColor(R.color.Gray_One). Both methods expect a resolved ARGB color int, not a resource ID. The raw resource identifier is being read as a color value, so the text draws in an essentially arbitrary color. I need to turn each resource ID into an actual color first. ContextCompat.getColor does that and accounts for the theme on newer API levels. Context.getResources().getColor is deprecated, so I'll avoid it.

In the setup method I'll use itemView.getContext(). In the bind path I'll use mContext, which that code presumably already holds; it should still be checked that mContext is non-null when data is bound. Entry labels are disabled with setDrawEntryLabels(false), so that fix only matters if labels get turned on later. A test or visual check should confirm the value text paint color equals the resolved Gray_One value.